On the login screen where the user enters the code they received, the "Siguiente" button can become enabled with an empty or invalid code. This happens after a request to resend the code completes, and also when that request fails for lack of connection. The button should only be enabled when the code field holds a valid value, matching how it behaves while the user types. Coming back to the screen should also leave the field behaving normally, without duplicated reactions to typing.

When the resend-code flow finishes, both the success-side handler and OnConnectionFailureReenviarCodigo restore the normal input style and re-enable the help texts. Both then call mostrarBotonSiguienteHabilitado on login_btn_siguiente without checking anything. If the user taps resend before typing a code, or with a partial one, the button comes back enabled even though the field is not valid. I'll make both paths check the field with esValido(login_edit_text_codigo, 1). If it passes they enable the button, otherwise they call mostrarBotonSiguienteDeshabilitado. This probably matches the rule the text watcher already applies while typing, though I should confirm the watcher uses the same check and the same argument.

The second issue is the anonymous TextWatcher attached to login_edit_text_codigo. If the setup code runs more than once on the same EditText, for example when the view is re-initialized, a new listener is stacked each time. Every keystroke then runs the enable/disable logic several times. I'll keep the watcher in a field, watcherCodigo, remove the previous one, and then add the new one. On the first call the field is null, so I need to confirm removeTextChangedListener tolerates null. I believe Android's TextView simply finds nothing to remove.

A test should trigger resend with an empty field and assert the button stays disabled after both the success and the connection-failure callbacks. It should also assert the button is enabled when the field holds a valid code. Finally, re-running the setup and typing one character should call the watcher exactly once.